Several methods in BoxFileHelper use meaningless placeholder names for parameters and locals, such as paramString, paramString1, paramList, var2, str and a boolean called b. Readers have to work out from each method body what a name stands for, for example which argument of getSafeBoxFileDir is the storage root and which is the safe box id. I want these names replaced with descriptive ones so the helpers are easier to read and review. Behaviour must stay exactly the same. Only local and parameter names change, so callers are unaffected.

Today getStorageVolumeItems walks StoragePathManager's path map through an iterator called var2. startsWithAny takes paramString and paramList and holds each candidate in str. The path builders getRestoreTempPath, getSafeBoxFileDir and getSafeBoxPath take paramString, paramString1 and paramString2. The directory-listing code near the end stores the result of startsWithAny in a boolean called b. None of these names tell the reader what the value means. The Javadoc examples carry that meaning instead, such as ("/storage/emulated/0", "id") giving "/storage/emulated/0/.File_SafeBox/id/file".

The neighbouring getSafeBoxTempPath already uses storagePath and safeboxId, so I use those same names for getSafeBoxFileDir and getSafeBoxPath, and storagePath for getRestoreTempPath. In startsWithAny, path and prefixes describe the contract the Javadoc states: a plain textual prefix test of the path against each entry. The loop variable becomes prefix. The iterator in getStorageVolumeItems becomes iterator, matching the name already used in startsWithAny. The boolean in the listing code becomes onPortablePath, because it is true when the file path begins with one of the portable storage paths and the entry is skipped.

I am deliberately not restructuring anything. I could turn the do/while in startsWithAny into a for-each loop. I could also drop the string concatenations of literal "/" pieces, or replace the magic type check getType() == 3 with a named constant. Each of those risks a subtle behaviour change, and each would blur a change that should be a pure rename. The raw Iterator types and casts stay as they are for the same reason. The Javadoc comments already describe the arguments by example and do not refer to the old names, so they need no edits.

Parameter and local names are not part of any Java call site, so no other file needs to change. Each new name is local to its method and must not collide with any other local. In the listing method, onPortablePath is declared outside the loop and reassigned on each pass, exactly as b was. I keep that declaration where it is rather than moving it into the loop, even though that would be tidier.

Existing behaviour is what a test should pin down. startsWithAny should return false for an empty or null path and for a null or empty list, true when any entry is a prefix, and false otherwise. getSafeBoxFileDir("/storage/emulated/0", "id") should still produce the documented string, and getRestoreTempPath("/p") should still give "/p/File_Restore/temp". If these cases pass before and after, the rename is confirmed to be behaviour-neutral.